Toast messages in the search screen and across the app go through the old `unnamed.ToastManager` singleton. Callers reach it through a scattered set of near-duplicate methods, such as `showText`, `showTextRes`, `showToastByResId`, `showToastWithResId`, `showShort`, `showSuccessToast` and `showFailToast`, and each call site picks a different one. The search activity's "no products" and "enter a search word" toasts, and the other callers, should use the framework's shared toast utility with one consistent call style. That way there is a single place that owns toast behaviour, and the old manager can eventually go away.

Right now `SearchActivityBase` imports `unnamed.ToastManager` and calls it in two ways. `showText` shows the `search_no_prd` string when the product count comes back empty and the end drawer is open. `showTextRes` shows the `input_search_word` resource when the keyword is blank, both in the hint-search path and in `searchByInput`. Other classes use still more variants for the same job. The manager offers an overlapping API, and call sites use different names from it.

The framework already has `com.jallevio.client.framework.utils2.ToastUtils`, next to the other `utils2` helpers. My plan is to switch the import and route every call through `ToastUtils.getInstance().showToast`, in both its string and resource-id overloads. I could add aliases inside `ToastManager`, but that would keep two entry points alive. Moving callers to the framework utility is what lets the old class be removed later.

I have to go through every caller, not just this file: `AnswerPopWindow`, `UGCEditorActivity`, `NativeVRouterModule`, `ShareCamearActivity` and probably more. One thing to check is that `showSuccessToast` and `showFailToast` may have styled the toast differently, for example with an icon. Mapping them to the plain `showToast` could change how those toasts look. The same goes for any duration that `showShort` implied. The surrounding logic stays as it is: the drawer-open condition, the `setVisibility(View.GONE)` calls and `closeDrawer`. A test should confirm that an empty result with the drawer open shows `search_no_prd`, and that a blank keyword shows `input_search_word` and hides the result layout and drawer.